The animation helpers in AnimationUtils take a concrete SlotComposer parameter, so callers holding only the general Composer cannot use them. Worse, rememberTransitionState builds its AnimTransition around an ApiClient wrapping the initial state. That type has nothing to do with transitions and does not hold the value as a transition's current and target state. I want these helpers to accept any Composer and to seed the remembered transition with a proper mutable transition state, so animations start from the given object correctly.

Right now layoutAnimated, rememberDeferredAnimation and rememberTransitionState each declare a SlotComposer parameter. Yet the calls they make through it are startGroup, rememberedValue and updateRememberedValue, which probably belong to the broader Composer contract. Tying the signatures to one implementation stops other composers from calling them for no clear reason. Widening the parameter type to Composer should be enough, as long as Composer really declares every method these bodies call. I still need to confirm that, and also check whether any callers or generated call sites cast to SlotComposer.

The real bug is in rememberTransitionState. On the first composition, when the remembered value is ComposeDefaults.EMPTY, it builds new AnimTransition(new ApiClient(obj), null, str). ApiClient is unrelated to animation state, so the transition is seeded with the wrong kind of object. I'll replace it with a MutableTransitionState holding obj. I also need to check that AnimTransition's first constructor argument takes that type. The remember-once behaviour stays as it is. Later obj or str values do not recreate the transition, and obj reaches it only through showContent, as the existing comment says.

Other files may need the same SlotComposer-to-Composer widening wherever these helpers are defined or called. A test should compose rememberTransitionState once and check that the transition's state holds the initial obj. It should also check that recomposing with a new obj returns the same remembered AnimTransition instance. A further check is that rememberDeferredAnimation still defaults its name to "DeferredAnimation" when bit 2 of i2 is set.